Signing in by phone code cannot work end to end today. The client's token holder cannot be read from the server's sign-in answer, which uses snake_case field names and also says whether the account is new. Storing the user's tokens after sign-in would also wipe out the device's registration token. We want a code sign-in to leave both the user's tokens and the device's registration in place. It should also report whether the user just signed up, and the user repository should be wired into the app.

Right now ApiResponse is a plain data class holding deviceId, deviceToken, accessToken and refreshToken. It is not serializable, so the sign-in response body can't be decoded into it. It also has no way to carry the server's is_new_user flag. In SessionStore, update applies the transform to the current tokens and persists the result exactly as it comes back. The session answer from sign-in has no device fields. So storing it as-is, the way UserRepository would, replaces the device registration with nulls.

I'd rather not keep a separate session type and copy it across. I'll make ApiResponse @Serializable with @SerialName annotations for the snake_case keys, and add isNewUser as a body property that defaults to false. Keeping it out of the constructor means existing construction sites and copy() calls stay as they are. Another file can then alias SessionDto to it. UserRepository also expects a value accessor for the device id, so I'll expose deviceId under that name. In update, I'll keep the device's id and token in one narrow case: the transform returns a non-null result without a deviceToken, while the current state has one. A null result still clears everything, which logout depends on. A result that carries a device token of its own still wins, so re-registration keeps working.

UserRepository also needs registering in DataModule. The test should run a full flow: request a code, verify it, and check that isNewUser is true. After sign-in the session should be authenticated and still hold a device token starting with "dev-". After fetchMe the profile should be cached, and logout should leave the session null.